The actions modal contract extends opaque supertypes such as `P2.b_2`, `O2.b_2<Activity>` and a bare `b_2`, and uses `n_2` as its stream type. Nobody can tell from the file what those types are. The View, Routing and Interactor should extend the Moviper view, Rx routing and Rx interactor interfaces, and the streams should use RxJava's `Observable`. This lets the contract be read and type-checked against the framework like other screens.

Right now `ActionsModalContract` declares its Routing as `O2.b_2<Activity>`, its View as `P2.b_2` and its Interactor as `b_2`, which is imported from `K2`. `uiEvents` and `observeCheckIns()` return `n_2<...>` from `io.reactivex`. None of these names tells a reader what they are. The other members already match a Moviper VIPER shape: View has `getContext()` and `args`, and Routing comments on a nullable context. So the clear targets are `ViperView`, `ViperRxRouting<Activity>` and `ViperRxInteractor`, plus `io.reactivex.Observable`.

I'll keep each supertype exactly where it is and only swap the names. Other contracts in the project are being moved onto the same Moviper interfaces, and the mappings need to stay consistent with them. That means `n_2` becomes `Observable` and `P2.b_2` becomes `ViperView`, not a local alias. `override fun getContext()` must still match a member of `ViperView`, so I need to check that it does. Implementers of these interfaces (the presenter, view fragment, routing and interactor classes) probably still reference the old types and need a look. A compile of the module is the real test. It should confirm that the overrides resolve and that the presenter still subscribes to `uiEvents` as an `Observable<ActionsModalEvents>`.